The dynamic feed adapter does not build. It imports Logger from a bare `log` package and RequestBuilder from a bare `request` package. Neither matches the logging or OkGo HTTP libraries the app actually depends on. Because of this, the like, start-chat and follow calls cannot compile. The adapter should use the real Logger and OkGo request types, the same way the other screens are being aligned. Feed likes, chat starts and follows should then compile and behave as they did before. The request parameters and tags must stay unchanged.

Today the adapter imports `log.Logger` and `request.RequestBuilder`. Its three network helpers, `moment_like`, `startChat` and `user_follow`, chain `OkGo.post(...)`. They cast each intermediate `.params(...)` or `.tag(...)` result to RequestBuilder before calling `execute` with a JsonCallback. Those packages do not match the libraries in use. Other files in the same set are switching to `com.orhanobut.logger.Logger` and `com.lzy.okgo.request.base.Request`, so this adapter should reference the same types.

The smallest fix is to change the two imports and turn every RequestBuilder cast into a Request cast, keeping the nesting depth exactly as it is. One alternative, used in the home fragment, is to hold the chain in a typed PostRequest variable. That would restructure three call sites for no behavioural gain. I could also drop the casts, since OkGo's builder methods probably already return the request type. Keeping them matches the neighbouring dialogs and avoids generic-inference surprises with `params`.

Nothing else in this file should need to change. The parameter names (`moment_id`, `option`, `chat_user_id`, `from`, `profile_user_id`, `op`) stay put, as do the "DynamicItemAdapter" and context tags, which cancellation by tag still depends on. I still need to check that no other `log.` or `request.` references remain in the project. A test, or at least a compile check, should confirm these helpers send the same parameters and tags.